Two static fields on StageScene carry misleading names. The field read from the stage file as the number of laps in a stage is called ammoCount. The counter of laps completed so far is called phase. Anyone reading HugoPlayer's lap-wrap logic, the bonus meter check, or the intro screen's lap hint has to guess that "ammo" means laps. The tests inherit the same confusion. The fields should have names that say what they hold, throughout the game code and the tests. Behaviour must not change.

Right now StageScene declares ammoCount and phase. startStage resets ammoCount to -1, and later fills it from a signed byte in the stage stream. The stage setup sets phase to 0. When HugoPlayer wraps past segmentLength, it moves actors back by the segment length and increments phase. If phase has reached ammoCount, it decides success or failure, with mode 0 also needing collected ≥ targetCount. Otherwise it shows the laps-left message, picking string 76 for plural and 75 for singular. The local variable there is even called secsLeft, which is a third name for the same idea. collectBonus skips the pulseTimer gain only when both conditions hold: scrollX is in the last stretch, and phase is at or past ammoCount - 1. The intro draws ammoCount with string 52 or 51. Every use treats these fields as lap total and laps done, so the names are simply wrong.

I'll rename them to lapTotal and lapCount, and rename secsLeft to lapsLeft. A plain rename is better than adding accessors or a comment. The fields are public statics touched directly from several classes and tests, and a comment would leave every call site still saying "ammo". Nothing else reads these names as far as I know, but I should search the project for any other reference before finishing, for example in save or HUD code.

There are a few edge cases to keep exact. The comparison at wrap stays ≥. The bonus check stays lapCount < lapTotal - 1 combined with the scrollX bound. In a tutorial, lapCount still goes on past lapTotal with no message and menuState left at 0. The byte cast on the read stays, so a stored negative value behaves as it did before. The default of -1 before loading stays too.

The tests need the same renames. In HugoPlayerTest, that covers the bonus test that pins pulseTimer at 10 on the last lap and 50 on an earlier one, and the lap test covering wrap messages, mode-0 failure, the other modes ending, and tutorials continuing. GameFlowTest's lastLap helper and StageSceneTest's loading assertions also need updating. Their expected values stay the same, so a green run confirms the rename changed no behaviour.